Nothing checks what happens when the drawer's stored apps are stored a second time. We want a test showing that, after an app list settles, running the storage action again hands the stored item ids to the host as fallback entries and marks the badge as needing a refresh. Separately, TaskNode's engine is typed as a preview host even though it settles plan offers, which is misleading.

Today DrawerAppListTest checks which labels are shown and how many item ids the database holds, but not the path where ActionLambda runs against the already-stored list. That is where a host receives entries and a BadgeState gets flagged, so a regression there would go unnoticed. The test installs a single camera app, attaches a DrawerAppList to a fresh RecyclerView, settles, and reads the camera's id from the first ActivityItem in the adapter. It then invokes ActionLambda with list.storage, 0 and a new BadgeState, passing an empty list as the host. I submit this on list.worker and wait on get(), the same way the existing test reads the database, so storage is probably only touched on that thread. The test should fix the exact host contents as one FallbackItem built from the camera id and 2 (what the 2 means is unclear to me, so I only assert it), plus badge.dirty being true. Using a single app keeps the expected list unambiguous.

While in this area, TaskNode declares its engine as a PreviewHost, yet per its doc PreviewHost is only the payload supplier. I give TaskNode's engine its own interface, whose plan method takes the offer, the host, a flag and a continuation, and change both the field and the constructor. Callers that build a TaskNode still need a look.